Saving settings corrupts the option entries: every key loses its first character and gets an escape prefix, so names do not survive a save and reload. Separately, the current working directory added to the class path is missing its last character. Both should be written exactly as they are.

When the settings are written, the loop over `settings.optionTable` tests `key.startsWith("")`. That is true for every string, so each key has its first character swapped for the `decrypt("")` prefix. An empty key would probably throw on `substring(1)`. In the constructor, `new File("").getAbsolutePath()` probably returns a path with no trailing separator, so cutting one character off the end drops a real character of the directory name before `classTree.addPath` gets it. I am removing that trim.

For the keys, I could delete the escape branch outright. I would rather keep it and give it a named `escapedStart` that it tests for only when that value is non-empty. An empty start then matches nothing, and the branch's purpose stays clear. The same unconditional test sits in `ClassicMainDialog`'s save code and gets the same guard there. Tests should save a table with ordinary keys and an empty key, reload it and find the keys unchanged. They should also check that the class path entry equals the working directory exactly.